When a lead's status is "LevelTwoSubmitted" (mixed case), saving level three from My Leads or from the field verification queue sends the status unchanged. It should be sent as "levelthreesubmitted", as already happens for "LevelOneSubmitted", so the lead moves on in the workflow.

In MyLeadLevel3Fragment the save checks lead's ApplicationStatus with exact, case-sensitive equals against "LevelOneSubmitted" and "leveltwosubmitted". The server stores the level-two status as "LevelTwoSubmitted", so that second branch never matches and the lead goes out still at level two. MyQueueLevel3Fragment applies the same rule to jsonObjectBackUpSub and has the same defect, so both have to change together. I make only the level-two comparison equalsIgnoreCase. The level-one check stays exact, because I have no evidence that its casing varies. Any other status is still sent unchanged. The comments in both places also need updating, since they currently describe the old case-sensitive rule.

The tests should set a lead to "LevelTwoSubmitted" through UPDATE_LEAD_STATUS. They should then fill level three, pick a decision engine and press save on each screen. In each case they should capture the leadData from the EDIT_LEAD_UMEED request body and assert that its ApplicationStatus is "levelthreesubmitted".